The encoder gets two things wrong. In zones west of GMT, the timestamp's time-zone octet is wrong: GMT-3, for example, should encode as 0x29, with the sign in the proper bit of the swapped octet, but it does not. Second, when a message's length is an exact multiple of the per-part size, the encoder counts one part too many. That puts a wrong total-parts value in the concatenation header and can produce an empty trailing part. Receivers then misread the sender's local time or wait for a part that never arrives. Both should follow GSM 03.40.

Today the timestamp writer divides the zone offset into quarter hours. If the count is negative, it rewrites it as 128 minus the count, so -5 becomes 133, and passes that through toSemiOctets. toSemiOctets only handles two decimal digits, swapping them into one octet (23 gives 0x32). For 133 it drops the hundreds digit and emits 0x33, which says nothing about the sign. The spec instead swaps the magnitude and sets bit 3 of that swapped octet, which is the high bit of the tens digit once it sits in the low nibble. So I need to swap the absolute count and OR in 0x08. Then -5 becomes 0x58 and GMT-3, which is -12 quarter hours, becomes 0x21 | 0x08 = 0x29. Positive offsets keep going through toSemiOctets unchanged.

The part counting in computePartOffset, for both the text and binary branches, and the matching count in the septet path, all use length / size + 1. That formula is only correct when the length is not a multiple of the size. At 268 octets with 134 per part it gives 3 parts instead of 2. I'll change all three to rounded-up division, (length + size - 1) / size. The septet path hands its count to setTotalParts in the concat header, so an inflated count there corrupts the header itself and not just the slicing. The comments that describe the formula have to change with it. I'll also reword the timestamp comment so it describes the sign bit.

One edge case needs thought. Empty text or empty binary data now gives zero parts instead of one. I need to check what callers, probably getTotalParts and encodeAllParts, do with zero, so that a single empty part still encodes. Texts with extension characters count two septets each, and the septet path already measures stringToSeptets output, so escapes are covered.

The tests should pin the default zone to GMT-03:00 and restore it afterwards. They should check that a deliver timestamp ends in 29. They should also check that a 200-septet text splits into exactly 2 parts, and that a length of exactly one or two full parts does not add an extra part.